In the visit-recording screen, some local names mislead readers: the whole-year age shown in the age field is called `doubleAgeValue` though it is an int, and a treatment row read from the appointment carries a redundant cast. This is part of a wider cleanup of confusing names across screens. The goal is clearer code with no change in what users see or what gets saved.

When the activity is opened with a bundle, it takes the stored double `age`, floors it to an int and puts it in the age field only if it is above 0. An empty field is saved as 0, so 0 or less leaves the field blank. The variable holding that int is named `doubleAgeValue`, and its string form is `doubleAgeString`. Both names point to the stored type, not to what the value is, which is whole years. I'll rename them `ageYears` and `ageYearsString`. The flooring, the `> 0` guard and the setText call stay exactly as they are, so 2.5 still shows "2".

Further down, the code casts `appointment.getTreatmentRow().get(i)` to `TreatmentRow`. I'll drop the cast. That only compiles if `getTreatmentRow()` returns a list typed to `TreatmentRow`, which I need to check in the model class. The same cast comes out in the receipt code. No behavior changes here, so a test only needs to pin down that an age of 2.5 still shows "2" and that 0 leaves the field empty.